The conversation screen's destination still uses the old navigation-library surface. It looks up dependencies with class-token get calls, pulls in the app framework's IntentFactory, and builds its GIF result recipient by passing the back-stack entry and Java classes by hand. Other destinations, such as edit profile and the GIF picker sheet, are moving to the newer scope-based API. This screen should match them, so the project stays on one consistent navigation style.

Right now ConversationScreenDestination resolves ChatRequest and IntentFactory through dependencies.get with KClass tokens. It builds its recipient with resultRecipient(navBackStackEntry, GifPickerBottomSheetDestination::class.java, SelectedGif::class.java), imported from the result package. The GIF picker sheet is switching to the scope-level resultBackNavigator<SelectedGif>(), and edit profile uses the reified resultRecipient<Sender, Type>() from the scope package along with require<T>(). I'll use those same forms here instead of keeping the explicit-argument variants. The scope version already carries the back-stack entry, so passing it by hand is redundant. The intent factory dependency becomes KooIntentFactory, the same type edit profile requires.

The pairing is the delicate part. Recipients are keyed by sender class plus result type, so the receiver here has to stay GifPickerBottomSheetDestination with SelectedGif, matching what the sheet sends. ConversationScreen's parameters are probably being renamed to chat, kooIntentFactory and kooGifReceiver, so its signature needs checking to confirm the call sites agree. A test should navigate to the picker, send a SelectedGif, and assert the conversation screen's receiver gets it. require should fail loudly if ChatRequest or KooIntentFactory is missing from the dependencies.